ParticularsActivity has a few identifiers with misspelled names that make the code harder to read and search. The comment adapter field is spelled "pingapadter", the method that loads the post details is "okhtt", and the index parameter of the recursive delete is "mun". Comments repeat the same misspellings. Please correct these names, and the comments that mention them, to their evident intended spellings. Behaviour must not change at all: the same requests, the same order of calls, and the same adapter handling. Nothing outside this class refers to these private members.

The activity keeps the comment list's adapter in a field named pingapadter. It is created in xianping, checked for null when the comment response arrives, and used again after a comment is posted to push pingList back through setNewData and notifyDataSetChanged. The detail loader is a private method okhtt, called from onCreate between initp and pinglun. The file deletion chain is a private delete(final int mun) that picks list.get(mun), or videourl when the list is empty, and on success either recurses with mun+1 or calls removessp. All three names are typos of adapter, okhttp and num. Comments next to them copy the same spellings, including the one in onCreate that explains how okhtt and pinglun race.

The fix is a plain rename. The field becomes pingAdapter, the method becomes okhttp, and the parameter becomes num. I update every use so the control flow stays the same. That means the null check and setNewData in the comment callback, the xianping assignment and setAdapter call, the three adapter calls in the post-comment success handler, the call in onCreate, and the list lookup, comparison and recursive call in delete.

I want no logic changes here, even though there are things I could tidy. For example, the post-comment handler always calls xianping and then setNewData, and also calls notifyDataSetChanged. Mixing a cleanup like that into a rename would make it harder to review. Comments that carry the old names are updated in place, so they still match the code they describe. That covers the note about xianping leaving pingAdapter non-null, the race note in onCreate, and the delete javadoc that says num is the index. Their meaning stays as it is.

Scope matters for a rename. pingapadter is a package-private field, not private, so something else in the same package could in principle read it. I still need to search the project for pingapadter before I am sure nothing else breaks. okhtt and delete are private, and mun is a parameter, so those changes are local. The name okhttp sits next to the OkHttpUtils calls inside the method. That is only a name and does not clash with any imported type.

There is one trap to check. Inside delete, the anonymous ResultCallback's succeed method has its own parameter named id, which shadows the activity's id field. The new parameter name num does not collide with anything in that callback, and because num stays final it can still be captured. I also leave the butterknife-bound fields and the id field unchanged.

There is no behaviour to test beyond confirming that the code compiles and nothing regresses. Opening a post should still load its details and its comments. Posting a comment should still put it at the top of the list, whether the first comment load returned nothing or returned items. Deleting a post with zero images and with several images should still issue the file requests in order before removessp runs.